On a picture layer in the cutout editor, tapping the layer menu's adjust item does nothing today. It should open an adjust panel over the editor for the selected layer's picture and apply the adjusted result to the layer when done.

The adjust panel will be a BaseCustomLayout like the other overlay panels. Today its binding comes from ComponentProvider(this, 0), a class that switches on kind. Branch 0 inflates layout.block into viewGroup with attach set to true. Every other kind casts source to EditIDPhotoView. A layout's binding has no reason to pass through that switch and sit next to the EditIDPhotoView cast. So I am moving the inflation into its own supplier that takes the layout and does exactly what branch 0 does, and BaseCustomLayout's lazy binding will use that supplier directly.

I am keeping kind 0 in ComponentProvider as a delegate to the new supplier, because other callers may still construct it with 0, and I still need to check that. The attach-to-root behaviour must stay the same. Creating the binding still adds the view to viewGroup, so a test should check that touching binding once inflates and attaches exactly one root. CutoutActivity then gets the activeDialog guard and the menu type 5 entry.